The search factory methods in SearchGateway all hand back the plain Search type, even though each one creates a specific kind of search: composite, coordinate, custom places, flat, offline map or online map. Callers that need the features of a particular kind have to cast the result, which is noisy and fails only at runtime if the wrong method is used. Each factory method should return the concrete search type it creates, so the compiler can check call sites and the specialised operations can be used directly without casts.

Today each suspend factory in SearchGateway (compositeSearch, coordinateSearch, customPlacesSearch, flatSearch, offlineMapSearch, onlineMapSearch) gets the manager through getManager() and then calls the matching SearchManager create method inside suspendCancellableCoroutine. It passes createSearchCallback(cont) and Executors.inPlace(). The continuation is typed as CancellableContinuation<Search>, so every method returns Search. That throws away type information the SDK probably already provides: createCoordinateSearch most likely delivers a CoordinateSearch through its callback, and so on for the others. The caller only ever sees the base type.

The fix is to narrow each return type and the continuation's type parameter to the concrete SDK class: CompositeSearch, CoordinateSearch, CustomPlacesSearch, FlatSearch, OfflineMapSearch and OnlineMapSearch. These need imports from com.brilabex.sdk.search. The coroutine bridge, the executor and the comment about the callback executor not deciding where the caller resumes all stay as they are. One alternative is to keep returning Search and add typed extension helpers that cast. That only moves the unchecked cast somewhere else. Another is to make a single generic method. But some SDK create calls take different arguments, so separate methods with precise types are clearer.

This depends on createSearchCallback being generic over the search type, so that createSearchCallback(cont) can be called with a CancellableContinuation<CoordinateSearch> and still match what each manager method expects as its CreateSearchCallback parameter. I need to check its signature. If it is fixed to Search, it has to become generic, bounded by Search, and it has to infer its type from the continuation. I also need to check that the SDK's CreateSearchCallback is parameterised per search kind. If each create method only accepts a callback of Search, a narrowed continuation won't type-check and I would need a cast inside the callback instead. If the cast ends up there, it is better to have it in one place than at every call site.

The change alters the public signatures, but only by making them more specific. Because the new types are subtypes of Search, callers that assigned the result to a Search variable or passed it on as a Search keep compiling. Call sites that currently cast the result can drop the cast. Any mocks or fakes of SearchGateway in tests that return a plain Search will need to return the concrete type. The requests parameter of compositeSearch stays List<Search>, which is correct because a composite can mix kinds.

Cancellation behaviour is unchanged: the coroutine is still cancellable and the callback still resumes the same continuation. Error delivery also goes through createSearchCallback as before, so failures still surface the same way.

Related code elsewhere is being tightened in the same spirit. For example, the ZenlaNiaService suggestion method moves from Any to List<GeocodingResult>, so downstream consumers of these searches should be checked for casts that can now go. For tests, it is mostly a compile-time guarantee. A test should check that, for example, coordinateSearch() with a fake manager returns an instance usable as CoordinateSearch without a cast. It should also check that a callback failure still resumes the caller with an exception, for at least one of the six methods.